View ids are currently referenced through a `ViewIds` holder, as `R.ViewIds.…` in binding classes and adapters, and in some places through a separate `ViewIds` import. The standard Android form is `R.id.…`, which the resource system provides. All view lookups should use that one form so the code is consistent and resolves against the resource ids the build actually generates.

Today each `bind` method, for example in `ItemSampleReportBinding`, sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of `missingId` with that id still set, so the id names the missing view in the error. The adapters do the same kind of lookup with `itemView.findViewById`. They are not consistent with each other: some write `R.ViewIds.…`, one imports `com.melratix.sanfmcg.R.ViewIds`, and another imports a top-level `com.melratix.sanfmcg.ViewIds`. I don't know where these holders are defined. What matters is that the ids should be the ones in `R.id`, which come from the layouts.

The fix is to replace every `ViewIds` reference with `R.id` and drop the `ViewIds` imports. The alternative, keeping a holder class in sync with the layouts by hand, would be a second source of truth. The id names and the order of lookups stay the same, so the first missing view is still the one reported. Other files that use `ViewIds` probably need the same edit, and I still need to check whether the holder classes can then be removed. A test that binds each layout should succeed, and one that removes a view should report that view's id.